The scaling of path points about the origin in PathEntity calls Vector2 methods named b and d, which are not the library's public scale and add methods. This probably breaks the build against the current math library. Points should scale about the origin and then be offset, exactly as before.

In three places in PathEntity, each point is copied from the Polyline. When getScale() is not 1, the point is moved so the origin is at zero, scaled, and moved back, and then mOffset is added. That chain is written as sub(origin).b(scale).d(origin). The intent, going by the comment, is scale-then-add-back, so b stands for scl and d stands for add. These short names are unclear and probably no longer resolve on Vector2.

The fix is to call scl and add directly and keep the same order. I will not rewrite the math by hand or add a helper, because a one-for-one swap keeps the behavior identical. The same chain exists in TracePath and MeshPathEntity, and I will update it there too. A search for any remaining .b( or .d( calls on Vector2 is still needed. A test should take a point, an origin and a scale such as 2, and check that the result is origin + (p − origin)·2 + mOffset. It should also check that at scale 1 the result is only p + mOffset.